The view holders that load images, such as VideoHolder and several other list holders across modules, reach the shared image loader through cryptic names like c_2, a_2.g(...).d() and b(...). They also take their image config from an ImageConfigImpl kept under commonsdk. This code is hard to read and hard to keep in line with the arms framework's published API. Every holder should get the app-wide loader and config through the framework's named API, and thumbnails, avatars and backgrounds should still load as before.

Right now VideoHolder keeps a field of type c_2. In the constructor it fills that field with a_2.g(itemView.getContext()).d(), and while binding it calls imageLoader.b(context, ImageConfigImpl.builder()...). The config class comes from commonsdk.imgaEngine.strategy. What these short names actually do is unclear from the call sites. Probably a_2 hands back the app component and d() returns its ImageLoader, but a reader can't tell that. So I'm switching to the readable framework types: com.jess.arms.http.imageloader.ImageLoader for the field, ArmsUtils.obtainAppComponentFromContext(...).imageLoader() to obtain it, and loadImage(...) for the call. ImageConfigImpl now comes from com.jess.arms.http.imageloader.glide.

I could add a local wrapper around the opaque calls instead. I'm not doing that, because the framework already names these entry points, and a wrapper would just be another layer to keep up. The builder chain stays exactly as it is (imageView, url from getVoiceurl(), and the rest). That only works if the glide ImageConfigImpl offers the same builder methods as the commonsdk one, so I still need to check it for every option each holder uses, including isCenterCrop and errorPic. The same edit goes into JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder, plus any other holder that still imports c_2 or a_2. After that the old commonsdk config may have no users left, and I still need to check that. A test should bind each holder and confirm the URL, placeholder and error picture reach the same ImageView.